The eraser screen's background picker passes a bare literal 1 to select gradient mode. The same literal is compared inside the picker's click handler, and the method comment also describes it as "pos 1". That number carries no meaning for a reader, and it can drift from the value the grid adapter uses for gradients. The screen should name its gradient mode through the project's shared tag value, so that screen and adapter stay in agreement. Behaviour should not change.

Right now onCreate calls showTemplateDialogg(1). That method builds an ImageAdapterGrid with the same pos. Its item-click listener changes effectbg's background only when pos == 1, choosing one of the bg_gradient drawables from the tapped position. The Javadoc says only pos 1 changes the background. So a magic 1 sits in two code sites plus the comment. The adapter presumably switches on that same pos to choose which thumbnails to show, and I need to look there to confirm it expects the same value. The project already has Constants in the adapter package, with a field named tag_gredient. The name is misspelled, but it is the existing identifier, so I reference it as-is and don't rename it. I'll check its value: if it isn't 1, behaviour shifts, and both the adapter and this screen must agree.

Adding a private constant in this activity would be the local option, but it would keep a second source of truth apart from the adapter. Using Constants.tag_gredient ties both sides together. The change needs the import, the call in onCreate, the pos check in the listener, and the comment. A quick manual check should confirm that tapping gradient thumbnails still sets the matching background, and that any other pos leaves effectbg untouched.